The project has several separate IoDispatcher types living in different packages (dispatchers, dispatcher, dispatch, coroutine, core.dispatchers and others). Callers and DI wiring must all agree on one of them. We want every place that needs the IO dispatcher to use the standard kotlinx.coroutines CoroutineDispatcher, so there is one type.

Today ServiceFactory's default branch builds ZakatFitrahViewModel. It casts the fourth provider's value to dispatchers.IoDispatcher. That cast only works while the component that supplies the dispatcher also hands out that same wrapper type. The component providers, such as ZakatComponent's and AppComponent's getIoDispatcher bridges, are moving to return kotlinx.coroutines.CoroutineDispatcher. So this cast has to follow, or it will probably fail at runtime with a ClassCastException.

I switch the import and the cast to CoroutineDispatcher. I do not add an adapter that wraps CoroutineDispatcher back into IoDispatcher, because that would keep the duplicate types alive. ZakatFitrahViewModel's constructor probably needs to take CoroutineDispatcher too, and I still need to check that. The same edit is needed in VerifyDonationProvider and VerifyRefundOtpViewModelProvider. The Kotlin files can import CoroutineDispatcher under the alias IoDispatcher so their bodies stay unchanged. A test should resolve ZakatFitrahViewModel through the factory and check that it is built without a cast error.